In the auth data callback, the object received from the server is held in a local variable named `authServer`. That name is misleading. The value is the `AuthData` payload, which carries usernames, passwords and config strings. It is not a server. Anyone reading the code has to stop and work out what it holds. Please rename it so the name says what it is. Behaviour must not change: the same preference keys must be written with the same values, in the same order, before the server list is requested.

Right now the success path casts the response body to `AuthData`, keeps it as `authServer`, logs "auth data received", and then writes ten values with `putPrefString`. Those are the ipv and suf usernames and passwords, plus the suf and ipv config strings. Only after that does it enqueue `getServerList()` with an `AdsFetchCallback`. The logic is fine. The local name is the only problem: it suggests a server object, when the callback is typed `Callback<AuthData>` and every call is a getter on that payload.

I'll name it `authData`, after its type and the log message. A shorter name like `data` would be too generic in a method that also deals with `obj` and a response. The keys stay exactly as they are, including odd spellings such as "ipvusername1xds" and "xipvConfig". The comment just above them warns that readers must use the same spellings, so changing a key would strand the values that are already stored. The writes also stay ahead of the server-list request, as the nearby comment requires.

The same cleanup is happening in `BaseActivity`, where `putPrefString`, `getPrefString` and the boolean helpers get named parameters (`key`, `value`, `defaultValue`) and `rateApp` gets `marketUri` and `webUri`. This file doesn't need anything more to match that. Since the rename is local, a behaviour test should pin that each of the ten keys receives the matching getter's value, and that `getServerList` is only called after those writes. A compile check is really the main safeguard here.